The message handler in the relay English activity and its device-dialog setup compare Bluetooth service messages and connection states against bare numbers (1, 2, 3, 5, 0). This makes the code hard to read and easy to break if the service's codes ever change. Those checks should use the service's own named message and state values, with no change in behaviour.

Right now the Handler switch in RelayEnglish_Activity matches msg.what against literal 1, 2 and 5. From what each branch does, these are a state change, incoming data and a failed connection. Inside the state-change branch, msg.arg1 is compared to 3 to spot a live connection, which closes the dialog, resets the game and sends the "%E" handshake. showDeviceDialog starts the service only when getState() returns 0. The comments repeat these numbers too. Nothing ties the literals to BluetoothService, so a reader has to guess their meaning, and a change to the service's codes would quietly break the matching.

I'll swap each literal for the matching constant on BluetoothService: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTION_FAILED, STATE_CONNECTED and STATE_NONE. I'll also update the comments so they name states instead of numbers. I still need to check that these constants exist on BluetoothService, that they hold exactly 1, 2, 5, 3 and 0, and that they are compile-time constants so the case labels compile. If they match, behaviour stays the same. Any test should confirm that connect, read and connection-failure messages still reach the same branches as before.